The code behind the monthly tips list is hard to follow because its names do not match what they hold. The tip column indices have generic or wrong names: one called "flag" holds the league and one called "text" holds the date. The monthly total is called a rating sum but is a profit. The month grouping is called weeks. Some adapter parameters and fields carry names left over from other roles. I want every one of these names to say what it actually holds, with no change in behaviour, so that future edits stop picking the wrong column.

In the month tips adapter, bind reads each tip's fields through TipsRepository constants whose names mislead. COLUMN_FLAG is passed to the flag lookup but yields the league name. COLUMN_TEXT is fed to parseDate. COLUMN_0 is the headline. COLUMN_ENABLED and COLUMN_VALUE make up the "tip @ odds" subtitle. COLUMN_TYPE is compared with "W" to pick the background colour. That colour variable is named newsTitleBgColorId, yet it holds an ARGB value (alpha 0x1F), not a resource id. The repository's sumRatings adds the odds minus 1 for a "W" and subtracts 1 for anything else, so it is a profit, as its own comment says. TipsData.collectWeeks divides a YYYYMMDD date by 100, which gives a year-month key, not a week.

I will rename these in place rather than wrap them or add aliases. Each constant keeps its integer value from 0 to 5, so row parsing and indexing do not change. Aliases would leave the misleading names around to be used again. The mapping follows from usage: headline 0, tip 1, odds 2, league 3, result 4, date 5. In TipsData, RESULTCOUNT was never assigned, so as a static int it is 0. InterestingAdapter reads the title through it. I will give that slot an explicit 0 under a headline name and rename IDCOLUMN to a tip name, which keeps both reads the same. I am also using the plain name holder for the onBindViewHolder parameters, and renaming the past-months title view and the TipsHandler fields and init parameters to match their types and roles.

The column constants are compile-time constants, and sumRatings, collectWeeks and the TipsData statics are public. Every caller has to move to the new names in the same step, or the build breaks. That covers the three adapters, TipsRepository.load, TipsData's own load, and PastMonthsTest. I should search the project for any other user of the old names and check each one still needs the same index.

Tests should show that behaviour is unchanged. The existing profit test becomes a sumProfit test and should still expect 0.8 − 1 − 1 for November 2026. The "V" result falls into the minus-one branch, which pins down the non-W case. A test on collectMonths that feeds dates from two months and expects two year-month keys would help, and so would a bind check that the league and date land in the correct views.